The detail screen test for pressing the record button before microphone permission is granted only checks that the button stays visible, which proves little. It should verify that such a press only requests the permission and does not go on to start a recording.

Right now the test finds the button's location in the window, offsets it by 5, and sends a down and an up through the decor view's dispatchTouchEvent. Afterwards it asserts only that recordBtn is still VISIBLE. That passes whether the press asked for permission or did something else, so it does not really pin the behaviour down. It also depends on layout coordinates and on the touch being routed through the window correctly.

The comment I'm adding says the button "leaves" the gesture when the microphone is missing, so the touch handler should return false on ACTION_DOWN and no release follows. I'll send one ACTION_DOWN straight to record.dispatchTouchEvent and assertFalse on the result, which checks that the handler declined the press. I probably need to confirm that assertFalse is imported. The rest of the test stays as it is: it grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, presses again, and runs the host for 2600. That later press should then be taken by the button.